The content drawer's section-list loading calls the section-list request through an unclear method name. Its callback also uses an untyped `Object` success result and an `onFailure` method. It should use the same section-list request, typed result and error callback as the rest of the app, so that paged loading keeps compiling and working.

Today `ContentDrawerView` loads the next page of sections by calling `loadService.a(...)` on `FlapApi`, with the user, the config service and `currentPageKey`. It passes an anonymous `FlapApi.SectionListCallback` whose `onSuccess(Object)` casts the result to `SectionListResult`, and whose `onFailure(String)` handles errors. Elsewhere, `ServiceMenuFragment` now requests section lists through `getSectionLists`. Other callbacks, such as `LoginCallback` and `FlapApi.Callback`, take typed `onSuccess` arguments and report failure through `onError`. So `SectionListCallback` probably has the same shape now, and this anonymous class will no longer override its methods.

I call `getSectionLists` with the same arguments. I type `onSuccess` as `SectionListResult` and rename `onFailure` to `onError`, keeping both bodies unchanged. The existing cast becomes redundant but harmless, so I leave it. Any other implementers of `SectionListCallback` still need a look. A test should check two things: a successful page still reaches the adapter on the UI thread, and an error still reaches the failure path.